The HTTP date format pattern, locale and GMT zone are spelled out twice: once in the request's date-header parsing and once in the response's date formatting. The request side should use the same single definition the response uses. That keeps the two from drifting apart, so a date the server writes can always be read back.

Today NSHttpServletRequest's date-header lookup returns -1 when the header is missing. Otherwise it builds its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US and the GMT time zone, and parses the value with it. NSHttpServletResponse's private formatDate builds an identical formatter to write dates. Two copies of the same RFC 1123 setup can diverge silently. I'm adding a package-private static httpDateFormat() on the response that returns a freshly configured formatter. formatDate and the request parser both use it.

It returns a new instance on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and requests run concurrently. The behaviour stays the same: a missing header still gives -1, and a ParseException still becomes an IllegalArgumentException carrying the value. The now-unused imports of SimpleDateFormat, Date, Locale and TimeZone come out of the request class. A test should check that a date written by setDateHeader comes back as the same value (to the second) through the request's date-header parse. It should also check that a malformed value still throws IllegalArgumentException.